The column-alignment arrays passed to TextTable are bare integers such as 0, 1 and 2, so readers must remember which number means left, center or right. The layouts should be self-explanatory and uniform in Period, MemberFile, Tournament and GenerateListCommand, so future edits don't misalign columns by accident.

In Period, logPlayers builds an eight-entry format of 1, 1, 0, 0, 1, 1, 1, 1 and logPeriod builds 1, 1. From how the other callers use these values, 0 means left, 1 means center and 2 means right, but nothing at the call site says so. MemberFile's doc comment even has to say the constructor "sets entries 0, 4 and 5 to 1". I'll replace each literal with TextTable.LEFT, CENTER or RIGHT. That means TextTable needs those named values, probably as public static final ints equal to the current numbers, so the constructor signature and rendering stay untouched. An enum would be clearer still, but it would ripple through TextTable's internals and every caller. Named int constants keep this a readability change only.

The risk is a transcription mistake. Each array must keep its length and order, for example logPlayers keeps two centers, two lefts and four centers. The other callers get the same treatment, and MemberFile's comment is reworded. A test should check that the constants equal 0, 1 and 2 and that the logged tables render exactly as before.